The nano protobuf message classes in the logging package, Eventid$ClientEventIdMessage and its siblings, declare exceptions that do not match the runtime they extend. writeTo names an out-of-space exception type. mergeFrom and both parseFrom overloads declare nothing, even though reading and parsing can fail on bad input. These signatures should follow the base class contract, so that overrides compile against it and callers are made to handle parse and I/O failures.

Right now writeTo in Eventid$ClientEventIdMessage declares CodedOutputByteBufferNano$OutOfSpaceException and imports it by that $-style name. That name is unclear, and I doubt it resolves as an ordinary import. mergeFrom calls input.readTag() and the other read methods but declares no checked exception. parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) delegates to mergeFrom, and neither declares anything. If the nano runtime methods throw IOException, and the byte-array path throws InvalidProtocolBufferNanoException, as I expect, none of this compiles as an override or as a caller.

I'll make writeTo and mergeFrom declare java.io.IOException. That is the broad type, and it covers out-of-space as well, so I can drop the import for the nested exception. For parseFrom(byte[]) I'll declare the narrower InvalidProtocolBufferNanoException rather than IOException, because parsing from memory has no stream failure, and callers then get a precise type. The stream overload just passes on whatever mergeFrom throws, so it gets IOException.

This same pattern repeats in the sibling messages: EventIdMessage, InteractionKey, and the GMM and GWS interaction key infos. They all need identical edits. In EventIdMessage the messageSetExtension field should also become a wildcard Extension<?, ...> to match what createMessageTyped returns. Callers of these parse methods probably need to catch or propagate the new checked exceptions, and those call sites still need a look. A test should round-trip a message through toByteArray and parseFrom. It should also check that truncated bytes surface as InvalidProtocolBufferNanoException.